When the launcher hands off to the dialer or the in-call screen, it packs both of startNext's flags into the intent as extras, but the next screen probably only needs the keepDialpad one. The unneeded extra and its key should go, and the comments should stop describing two extras.

Today startNext builds an intent for activityToStart and puts in two extras: EXTRA_STARTS_FOREGROUND_ACTIVITY and EXTRA_KEEP_DIALPAD. DialerActivity keeps a mKeepDialpad field, but I don't see it keeping anything for the foreground flag, so that extra is probably dead. Before I drop it, I still need to check that neither DialerActivity nor the in-call activity reads it. They might read it through the constant or through the literal "starts_foreground_activity". Any reader would otherwise silently fall back to its default.

I am keeping the startsForegroundActivity parameter in startNext rather than removing it from DialerLauncherPresenter.View. The presenter and its tests may still use it, and changing the interface is a larger step than this cleanup needs. Along with the extra, the constant in DialerActivity goes, and both doc comments change to mention only keepDialpad. A test should show that the intent from startNext carries keep_dialpad equal to the argument, for both true and false, and has no starts_foreground_activity key.